The public fields on the wallet-waiting screen's binding class have inconsistent names, such as acceptBtn and the lowercase backbutton. Callers want clear, uniformly cased names that match the other fragment bindings, which are getting the same cleanup. Otherwise code touching these views stays hard to read.

Today FragmentWalletwaitingBinding exposes two public fields. The AppCompatButton is acceptBtn and the ImageView is backbutton. The private constructor takes rootView, acceptBtn, backbutton and layheading, and assigns only the first three. The names come straight from the layout IDs. acceptBtn is misleading because on a waiting screen the button likely dismisses rather than accepts, and backbutton breaks camelCase. The sibling bindings are moving to a shared backButton name along with clearer role names. I rename the fields to doneButton and backButton.

I leave the constructor parameter names and order alone. Construction is probably positional from bind(), and layheading is still taken but never stored, so the view lookups stay valid. Only the public field names change. Any fragment that reads binding.acceptBtn or binding.backbutton needs updating, and a compile should catch those. A test should check that doneButton and backButton point at the same views as before, to guard against swapped wiring.